In the previous-order cart adapter, tapping delete on an item removes it from the local cart database and from the list right away, even when there is no internet connection or the server delete fails. The screen and the stored cart then disagree with the server. Separately, when a network request fails, the app can crash: the error snackbar is built off the UI thread, and the failure text is read from an exception message that may be null. The item should disappear only after the server confirms the delete, and network failures should show an error instead of crashing.

Today the delete click handler checks `isConnectingToInternet()`. If connected, it calls `DeleteCart` with the item's pk; if not, it shows a snackbar. After either branch it always calls `ViewPager_Activity.dbHelper.RemoveCart` and `removeitem(position)`. `DeleteCart` enqueues an OkHttp call, so the local removal runs before the server has answered, and it runs even when no request was sent at all. An offline or failed delete therefore still makes the item vanish locally.

The fix is to drop that unconditional removal from the click handler and do it in the success branch of `DeleteCart`'s callback, right after the "Item deleted from cart" toast. That code already runs on the UI thread, since it dismisses the progress dialog and shows a toast. A simpler option would be to move the removal into the connected branch, but that still removes the item before the response arrives and ignores server errors, so I'm not doing that. By the time the response comes back, the captured `position` may be stale: other rows could have been removed or the list changed. So instead of trusting an index, I search `imageModelArrayList` for the entry whose `getPk()` equals `basket_pk` and remove that index, stopping at the first match. If nothing matches, for example because the list was rebuilt, no row is removed, although `RemoveCart` is still called with `basket_pk`. I use `basket_pk.equals(...)`, so this assumes `basket_pk` is non-null. It is the value passed in, so that should hold. I also update the comment above the `DeleteCart` call so it says the local removal happens only after confirmation.

Both `onFailure` handlers in this adapter have the same two crash risks. `e.getMessage().toString()` throws when the message is null, so I fall back to `e.toString()`. They also build and show a `Snackbar` directly on the OkHttp background thread. One of them already posts the dialog dismissal through `runOnUiThread`, which shows the author knew the thread issue existed. I'll wrap the snackbar creation, action setup, colour and show in `activity.runOnUiThread` in both places. The check for the "Unable to resolve host" text stays the same and still maps to "Check your internet connection". It is still a brittle exact-string match, but that is out of scope here.

Some edge cases remain. If the user taps delete twice quickly, two requests go out. The second success finds no matching pk and removes nothing, which is fine. If the activity is finishing when the callback fires, `runOnUiThread` may still post work, and that risk was already there. Nothing else in this file needs to change for these fixes. I'd still check that `removeitem` notifies the adapter properly when given an index that differs from the original click position.

Tests should cover the following. A successful server delete removes both the DB row and the list item that matches the pk, even after an earlier row has shifted the indices. A failed or non-success response leaves the list and the DB untouched. A tap while offline removes nothing. An `IOException` with a null message shows a snackbar on the main thread without throwing.